The validateAttr overrides across the command classes use scattered parameter names, here aStrIid, aObjAttrDef and aObjValue, elsewhere s/attrdef/obj or parent/attributeDef/attributeValue. Give them one consistent, descriptive naming so the overrides read alike, with no change in behaviour.

In UpdateAttrsReplChdocSubordinateConfigCmd, validateAttr takes aStrIid, aObjAttrDef and aObjValue. It passes them to super.validateAttr and, when the name equals "-CmdArguments.AdmObject", throws AttrException if the value is not a ReplChdocSubordinateConfig. The Hungarian-style prefixes make the method hard to compare with its siblings. I am settling every override on name, attrDef and attrValue. Several classes already use attrDef and attrValue, and "name" says what the first string is: the attribute key being checked. "Iid" and "parent" say less.

This is a pure rename. The equals check, the instanceof test, the exception message and the super call all stay as they are. Java binds overrides by signature, not by parameter names, so callers are unaffected. Where a javadoc @param names a parameter, it needs updating too. No new test is needed, but the existing validation tests should still pass unchanged.